The floating damage figures that rise above a unit when it is hit come from a class named HighlightableItem, which says nothing about what it is. Anyone reading the battle code has to open it to learn it is a damage number. The type should carry a name that reflects that role, with no change in behaviour.

In BattleScene, when a target takes damage, I build a label from the integer value. It is placed at a jittered offset above the target and flagged with isCrit, then added to the top layer next to a TitledPanel particle. The class behind that label is HighlightableItem. It extends FloatingLabel, holds a critical flag, and its own doc comment already calls it a rising damage number that uses a second digit row for crits. The name is the only thing that misleads.

I could leave the class alone and explain it with a comment at the call site, but that fixes one reader and not the type. Renaming the class to DamageNumber, together with its constructor, matches the doc comment. The constructor arguments and the position maths stay as they are. Other references to HighlightableItem probably exist elsewhere and still need a project-wide search. Compilation is the main check, along with a test that a critical hit still yields a label with critical set.